Native ads report a wrong star rating. The rating asset value is inverted, not passed through, so a 4 shows up as 1.25 and a 2 as 2.5. Publishers rendering stars get misleading values. The rating should match the value the ad supplies.

Right now `rating` on MediationNativeAd reads the rating asset's integer `value` and returns 5f divided by it, with a guard that returns 0 for a zero value. The KDoc even documents this, so 4 becomes 1.25. That turns higher ratings into lower stars, which is backwards. The asset already holds the rating itself, so the fix is to return `value.toFloat()` and update the KDoc to say 2 gives 2.0 and 4 gives 4.0. The zero guard was only there to prevent a division by zero. Once the division is gone, zero simply maps to 0f. A null asset or value still yields null through the safe-call chain.

XenossNativeAdRecreator's parameter is now called `receiver` rather than `creator`, so the constructor call here needs the new named argument. A test should pin down that values 0, 2 and 4 come back as 0f, 2f and 4f, and that a missing asset gives null.